Event bus calls across the React and mini-app modules use opaque single-letter methods such as EventBus.a() and .d(...). Nobody can tell whether a call registers, unregisters or posts. They should use the bus's readable API so the code is clear and consistent.

In this bridge manager, the callback that handles a fetched module config ends in two places. When everything is downloaded it calls EventBus.a().d(new FetchModuleEvent(true, moduleName, entry)). When the config can't be obtained, it marks needRecycleBrige recycled and calls EventBus.a().d(new FetchModuleEvent(false, moduleName, entry)). Going by how other classes use them, a() means getDefault(), d(...) means post(...), a(this) means register and c(this) means unregister, but the names alone don't say so. Elsewhere the code mixes getDefault() with a(), which makes it harder to read.

I'll replace these with getDefault().post(...) and keep the same event arguments, so behaviour shouldn't change. A thin wrapper is another option, but the plain library names are clearer. The same renaming is needed in HYReactFragment, MiniAppPanel, MiniAppContext, MiniAppPopupFragment and HYRNBundleManager, plus any other callers that still need a look. A test should check that FetchModuleEvent still reaches subscribers with the correct success flag, module name and entry.